In the code that adds product palette items and custom KingMaker items to a quote, several lookups of aspects such as the quote aspect and the provisory attributes aspect still carry explicit casts to the aspect type. Other lookups in the same method already do without them, so the code is inconsistent, noisier than it needs to be, and probably raises redundant-cast warnings. The aim is to make these aspect lookups read uniformly and rely on the typed return of the aspect accessor, with no change to how quotes or quantities are produced.

Right now, when a family's first child is handled as a TypeableEntity, the code fetches its KingMakerCustomQuoteAspect and its IceAttributesProvisoryAspect by calling getAspect with the class literal and then casting the result to that same class. The custom item path does the same for the provisory aspect, and for the cloned item's quote aspect it passes to addItemToQuote. Yet a few lines away, item.getAspect(KingMakerCustomQuoteAspect.class) is assigned straight to a KingMakerCustomQuoteAspect with no cast. That tells me getAspect is probably typed so that it returns the requested class. If so, the casts add nothing and only clutter the code.

My plan is to drop each of these casts and assign the call result directly. For the argument to addItemToQuote, the typed return should satisfy the parameter type just as the cast did. I keep the casts that do real work: the ones on getChildEntityAt(0), clone, result[0] and result[1]. Those come from untyped or wider sources and still need them. Behaviour should not change. A cast to the same type that the method already returns cannot fail at that point, and a null result stays null either way. So the existing risk of ifa being null before integerValue is called is neither added nor removed by this cleanup.

One thing still needs a look. I need to confirm that getAspect is generic on the declared types used here: TypeableEntity for part, and KingMakerCustomItem for item and clone. If one of them declares a non-generic override, removing the cast would break the build. No behavioural test is needed. Compiling cleanly without redundant-cast warnings is the check, and the existing quote and quantity tests, if any, should pass unchanged.